Equality and null-check calls in the UI code go through an opaque helper, `I1.j_2`, so it is hard to tell what a line like `I1.j_2.a(composer.H(), columnHash)` actually checks. These call sites should use the standard Kotlin runtime intrinsics instead, so readers recognize them at a glance and behavior stays the same.

In this banner class, the column and row setup each write the composite hash through `B.e_2.n`. The write happens only when `composer.O` is set or when `I1.j_2.a(composer.H(), hash)` is false. `I1.j_2.a` is used as a null-tolerant equality test, but its name says nothing. Other classes use the same helper the same way, in equals methods like `FailedResult` and `Destination`. Some also use `I1.j_2.e` as a parameter null check. I'm switching to `kotlin.jvm.internal.Intrinsics.areEqual`, which is the library routine for exactly this comparison. I'm doing that rather than writing a local helper or calling `Objects.equals`, so every class reads the same way.

The condition keeps its exact shape: short-circuit on `composer.O`, otherwise compare. `areEqual` handles null on either side, which `composer.H()` may well return. The `Intrinsics` import is needed in each touched file. I should still confirm that `I1.j_2.a` really matches `areEqual` semantics before switching. Tests should check that the hash is written on the first pass, skipped when equal, and rewritten when it differs.